In the config GUI, the option and setting lists cannot be scrolled far enough to reach every entry when the window is small. Rows and value buttons near the bottom fall outside their panel, so users cannot select values such as the lower options. Every row and button should be reachable by scrolling. Wheel scrolling should also move at a usable speed rather than crawling.

The options and settings panels sit inside JScrollPanes whose scrollbars are hidden by setting their preferred size to zero. The panels get rows and buttons added dynamically, but nothing tells them how tall they need to be. The scroll pane therefore sizes its view to the viewport, and components beyond that height are laid out outside the panel's bounds. Scrolling can never reach them. I'll give each panel a preferred size based on its component count, about 40 pixels per component. For optionsPanel I'll set it once after the row loop. For settingsPanel I'll set it each time a setting button is added, before revalidate. A dedicated Scrollable or a different layout manager would also work, but it is heavier than the panels need. The widths of 200 and 100 are just placeholders. With the bars hidden, wheel scrolling is the main way to move, and the default unit increment is tiny, so I'll raise it to 20 on both vertical bars.

The test should shrink the root to 800×300, lay it out recursively, and assert that a late option row and a late value button end within their parent's height. It should then click that button and check that BURN writes the value to the EEPROM.